Several login and account screens pass raw integer resource IDs such as 2131952084 straight to Toast and dialog helpers. Nobody can tell which string a number means, and a number stops matching its string once resources are regenerated. These calls should refer to their strings by resource name.

In ShowFixedToast, invokeSuspend calls Toast.makeText with the literal 2131952084. As the existing comment says, that ID is resolved against the context's resources only when the toast is made. So the code works only while the generated ID still equals the literal. If resource IDs get renumbered, this call can show the wrong string or fail to find one, and the compiler will not warn. The fix is to import com.dorravex.android.R and pass R.string.login_default_error. That is the same int at runtime today, but the compiler now tracks it.

The other call sites need the same change: ShowResourceToast's getText, the ActionHandler2 dialog and toast calls, the findViewById lookups for R.id.loading, and the LambdaDispatch restock toast. I map each literal to the name I believe it has and check that mapping against the generated R class before relying on it. A test should confirm that the login failure toast shows the default login error text.